MainActivity, like the other screens, still extends an opaque base class `h` imported from `c.b.k`. It also talks to its login and ad-removal background tasks through a `callback` field and varargs `execute` calls. These no longer line up with how the rest of the app is being written. MainActivity should be a normal AppCompat activity and use the same task-wiring convention as the other activities, so the code reads consistently and builds.

Right now MainActivity subclasses `h` from `c.b.k`, and what that class is gets no explanation. Since it is used as an activity base, it is probably the AppCompat activity. LoginActivity and VideoCastActivity are moving to `androidx.appcompat.app.AppCompatActivity`, so MainActivity should extend that directly. The class still implements StringCallback and BooleanCallback, and nothing about those contracts changes. The sibling activities now wire their tasks with a `listener` field rather than `callback`. UserStoreTask, LoginTask and ControlNumberTask all follow that pattern. I'll assume LoginTask and AdRemovalCheckTask have renamed the field too, but that still needs a look in those classes, because leaving `callback` here would fail to compile.

I'll pass explicit arrays, `new LoginData[]{loginData}` and `new String[]{token, this.userEmail}`, to match the other call sites. Varargs would behave the same, so the arrays are mostly for consistency. The argument order for AdRemovalCheckTask stays token first, then email. The delayed StartInicioRunnable path is untouched. To test this, I'd check that MainActivity still launches. I'd also check that a stored login triggers LoginTask and delivers its result back to this activity. Finally, the ad-removal check should still receive both values in the same order.